The address panel throws a NullPointerException when its CEP, UF or municipality field changes before a presenter has been attached, for example during setup or when the panel is used on its own. Those field changes should be quietly ignored until a presenter exists.

Today the three slot handlers in EnderecoPanelImpl forward directly to the presenter. slotOnCepChanged calls cepChanged with getFieldValue(). slotOnUfChanged calls ufChanged with the uf and municipio values. slotOnMunicipioChanged calls localidadeChanged. None of them checks whether presenter is set. The change events probably fire during initialization, when values are set programmatically, and the presenter may not be assigned yet. In that case the handler dereferences null.

I'm adding a null check around each call instead of requiring that a presenter always be injected first. Construction order is likely outside the panel's control, and dropping an event with no listener is harmless. slotOnSemNumeroChanged comes right after these and still needs a look, in case it uses the presenter in the same way. A test should build the panel without a presenter, fire each of the three events and expect no exception. It should then set a presenter and check that the matching method receives the field values.